The recipient list test only checks that two added recipients appear in the list, so most of the Recipients tab is untested. Filtering by currency and by country, searching by name, deleting a recipient from a row, and sending from the recipient detail screen can all break without any test failing. The test should walk through each of these the way a user would and assert on what the list shows and what is stored. Sending from the detail screen should be checked to land the user on the home send/quote tab.

Today listFiltersSearchesAndDeletes adds two recipients (CNY for Wei Li, NZD for Anna Smith), opens the recipients tab and asserts the adapter has two items. Despite its name, it never filters, searches or deletes. The helpers I already have, such as list, text, click, next, await, result and type, are enough to drive the choosers and the search box. What I lack is a way to pick a particular row in a RecyclerView by what it shows, and a short way to read the recipient list's item count.

I'll write a tap helper. It walks the visible children of a list, uses findViewsWithText to find the row containing a given string, and clicks either the row itself or a child view by id, where 0 means the row. Then it idles the main looper so click handlers run. If no row matches it throws an AssertionError, so a missing row fails clearly and does not click something wrong. Matching by text is less fragile than matching by position, which depends on how the data is ordered. The catch is that it only sees children that are laid out. With three recipients and short chooser lists that should be fine, but I still need to check that "New Zealand" shows up in the country chooser's first screen. A rows helper will wrap getAdapter().getItemCount() on rv_frag_recipient.

Filtering needs data that a filter can narrow. I'll add a third recipient, Tom Brown, also in NZD, and give each recipient a distinct country_id. addRecipient returns something with put, probably a map or JSON object. Then choosing NZD drops the count from 3 to 2, and choosing New Zealand drops it to 1. That assumes New Zealand maps to one of the ids I assign, probably "3" or "1", and I need to check the country data to confirm it. The currency chooser finishes itself after a pick, so I await isFinishing before passing the result back to home. For the country chooser I pass the result straight away, which I should confirm works.

For search, I'll press iv_clear, which I assume resets the filters, then type "wei". That should give one row, and an empty query should bring back all three. That second check also confirms that clearing really reset the currency and country filters. Delete taps tv_item_recipient_delete on the "Tom Brown" row. The delete is probably asynchronous, so I await both rows(root) == 2 and recipients.list(user).size() == 2. That way the test covers both the UI and what is stored.

The second test, detailSendGoesToHomeQuote, covers sending from the detail screen. It adds one recipient, taps ll_item_recipient on the row showing "LiWei", and expects a RecipientDetailActivity. The row seems to show last name then first name with no space, so I should check the item layout for that. The test waits for the name field to fill, clicks the send button, passes the result back to MainActivity, and asserts that a visible SendFragment is among the fragments. This pins down that the result from the detail screen switches home to the send tab, not just closes the detail screen.

Imports needed are RecipientDetailActivity, SendFragment and ArrayList. Nothing outside this test file changes.